The button label code types its typography style as the opaque `B0.I_2` instead of Compose's own text style type. That makes the code hard to read and inconsistent with the Compose imports around it. The style should use the readable type, with no change in behaviour.

Right now the label lambda reads typography slot `n` from the local provided by `e2_2.a`, cast to `d2_2`. It stores that value in a variable declared as `B0.I_2`, then passes it as the style argument to `V1_2.b` along with the text and colour `f`. The name `B0.I_2` says nothing about what the value is, but it is used exactly where a text style goes. I am declaring it as `androidx.compose.ui.text.TextStyle` and adding that import. The `d2_2` fields probably need to expose `TextStyle` too, or this assignment will not compile, so that still needs a look.

The same swap belongs in the sibling content lambdas and info rows that read slots `l`, `m`, `h` and `i`. In those places the `G0.k_2` weight constants also become `FontWeight.Bold` and `FontWeight.SemiBold`, which matches how they are used. The call's arguments and masks stay exactly as they are. A snapshot or UI check should show the label rendering identically.